`startSetup` throws an `IllegalStateException` when it is called a second time or after `dispose`, so callers cannot simply retry setup. A `SecurityException` from binding the billing service is only logged, so callers never learn why setup failed. Allow repeated setup calls, and let bind errors reach the caller.

Right now `startSetup` refuses to run when `disposed` is set or `connection` is non-null. Any retry path therefore has to build a new helper. The bind itself sits in a try/catch that resets `bound` to false on a `SecurityException` and only writes a warning. The caller then sees the same billing-unavailable result as a plain failed bind and cannot tell the two apart. I want to drop the guard so each call builds a fresh `ServiceConnection`. I also want to drop the catch so the exception propagates. I prefer that to wrapping it in an `IabResult`, because the existing result codes don't distinguish it, and the caller is better placed to decide what to do.

There are edge cases to check. A second call overwrites `connection`, so I need to confirm whether a still-bound earlier connection is released first. Because `bound` is set true before `bindService`, a thrown exception leaves it true, and `dispose` may later unbind a connection that never bound. That needs a look. Tests should show that a second `startSetup` no longer throws, and that a `SecurityException` from `bindService` reaches the caller.